Two request-handling paths in Transaction crash with NullPointerException instead of returning a proper error code. One is a request with no txn-version. The other is a pending directory that has been set to null. Callers should get an error response instead: M01 for the empty request and M44 for the null pending directory.

The first crash is in checkPendingDirectory, which builds a File straight from sPendingDir. If setPendingDir(null) has been called, the File constructor throws a NullPointerException before the M44 check ever runs. The code already treats a missing path or a plain file as M44, so a null path belongs in the same group. I substitute an empty string when the value is null. An empty path is probably never a readable, writable directory, so it falls into the existing M44 branch. That keeps a single error path and avoids a separate null branch that throws its own exception.

The second crash is in the error-response builder. It copies RES_TXN_VERSION from response_param into a Hashtable, and Hashtable rejects null values. A request without txn-version, such as an empty Hashtable, therefore fails while the error response is being built, so the caller never sees the real error. I only copy the value when it is present, and I add a comment explaining why. Other put calls in this builder may have the same problem and still need a look.

The test should check that doTransaction on an empty Hashtable returns RES_ERR_CODE M01. It should also check that after setPendingDir(null), sendMServer returns M44.